The data binding classes look up their variable ids in several separate BR2 holders (dalbevik, surveybinding, bindingids). These ids need to come from the single BR class the rest of the app uses. Otherwise setVariable and notifyPropertyChanged probably test and report ids that do not match the ones callers pass, and the bound variables never get set.

The binding implementations check and notify variable ids through several holders. In this file, setVariable compares the incoming id to dalbevik.BR2.remark and hands matching values to setItem as a FileTextEntry. The setter notifies with the same constant. Other binding classes do the same with surveybinding.BR2 and bindingids.BR2. If callers pass ids from the shared BR class, the two numbers probably differ, and then setVariable returns false and the item is never set. The fix is to use cn.rongcloud.sealmeeting.BR everywhere. I considered syncing each BR2 holder with BR, but that leaves several tables that can drift apart again.

In this file I add the import and use the fully qualified BR.remark in both places. That matches the style of the sibling adapter files, which write the full name and do not rely on the import. The comments that mention BR2 have to change too. After the change, setVariable should return true for BR.remark and store the item. Any other id should return false. The setter should notify BR.remark. A test should check all three. I still need to confirm that BR defines every field these classes use.